On the CiBo checkout data screen, rotating the device or making any other configuration change wipes the saved trip data. The recreated screen then sits waiting on the delegate instead of showing the trip. Saved data should survive configuration changes and still be cleared when the screen truly goes away.

Right now onDestroyView in CiBoCheckoutDataFragment calls CiBoManager.clearSavedData() every time, with no conditions. A rotation tears down the view, so the saved trip data is gone before the new instance reads it. The recreated fragment finds nothing and waits on the delegate. I'll clear only when activity?.isChangingConfigurations isn't true. A null activity then still clears, which keeps the current behavior for detached cases. I prefer this to moving the clear into onDestroy, because the existing comment ties the clearing to the view going away, and I want to keep that meaning outside configuration changes.

There is a second problem. The getMyTickets callback can arrive after the view is destroyed, for example in the middle of a rotation, and then it would touch a dead view. I'll return early when view is null. A test should rotate and check that the saved data is still there and the trip shows. It should also check that leaving the screen normally still clears the data, and that a late callback after the view is gone does nothing.